The stock list adapter Adapter_kucuns binds each item with local variables named v1, kongzhongfu and bgbg. These names don't say what the values are, so anyone reading or changing the binding logic first has to work out which one is the usable-days figure, which is the share shown with a percent sign, and which is the row background view. I'd like these locals to have descriptive names. What the list shows must not change: the title, the "剩余…约可用…天" line with its ∞ case, the percentage, and the keyword-based background choice all stay exactly as they are.

In the item-binding method of Adapter_kucuns, v1 holds the result of calculateUsableDays on type2 (the surplus) and type3 (the daily usage). It feeds the contents text, which prints ∞ when the value is negative and otherwise formats it with %.4f. kongzhongfu is either 0, when the total parsed from type1 is 0, or the result of calculatePercent on total and type2, and it is shown followed by "%". bgbg is the RelativeLayout looked up by R.id.rl_itemkucunsbg, whose background is picked by the first keyword matched in type0: 粮, then 罐, then 砂, with a fallback. None of these three names tells a reader that.

I'm going to rename them in place to usableDays, percent and bg. I considered pulling the formatting or the background choice into helpers, but that is more than readability needs and would put behavior at risk in a change that is only meant to clarify. The same cleanup is happening in other files, for example renaming a tab-switching method's parameters to selected and unselected and renaming an ad container field to adContainer. So a plain local rename fits, and the existing comments need no change because they don't refer to the old names.

Because these are method-local variables, nothing outside the method can refer to them. Every use sits in this method: the setText chain and the four setBackgroundResource calls, so all of them have to be switched together. I'm leaving the existing edge cases alone. Non-numeric type fields still throw NumberFormatException, a daily usage of 0 still shows ∞, and a zero total still shows 0.0%. A test only needs to confirm the binding is unchanged: given fixed type fields, the contents text, the percent text and the background resource should match what they were before, including the zero-total and zero-usage cases.